When a shop owner toggles a shop's open/closed status and the server refuses, the handling reads as if the refusal comment covers every unexpected reply code. The refused case should stand on its own and read clearly, while unknown replies still restore the rows.

Today the response switch in ListAdapter_Shops_Owner lets case "0" fall through into default. Both paths call notifyDataSetChanged(), which rebinds the rows from their models and undoes the icon set at the tap. The comment explaining that this is a refusal sits under the shared label, though, so default also looks like it is only about refusals. Code "1" updates the matching Item_Shops_Model with the new Career_OC letter: "O", "C", or "P" for anything other than OPEN or CLOSE.

I will give "0" its own branch, move the refusal comment into it, and keep notifyDataSetChanged() in default, so behaviour does not change. I prefer this to deleting the "0" label: keeping it names the refused reply explicitly. A test should pin two things. A "0" reply must leave the toggled row showing its previous state. An unrecognised code must do the same.